PaymentScaffold no longer compiles. The shared components it imports have moved or been renamed: the top bar, the theme, the surface wrapper and the overlay notification. The scaffold needs to follow those locations and names so payment screens still build, with the notification floating over the content as before.

PaymentScaffold currently pulls AppTopBar from app.ui.composables and AppTheme and ThemedSurface from ui.theme. It draws an OverlayNotification, passing it notification and dismissMessage. These symbols now live elsewhere. AppTopBar is in components, AppTheme in app.ui.theme and ThemedSurface in theme. The notification composable is now MessengerNotification in notification.messenger, and its parameters are message and onMessageDisplay. I am repointing the imports and renaming the call and its named arguments rather than adding aliases or wrappers, because the other payment screens, TopUpScreen among them, are moving to the new names in the same effort.

The layout stays the same. The notification is still placed after the column so it floats over the content, still padded with AppTheme.spacing.medium, and topContent is still invoked last so it sits above the notification. I still need to check that onMessageDisplay is called once the message is shown, the way dismissMessage was, so the caller's consumption callback keeps firing. A test should render the scaffold with a message and assert that it shows and that the callback fires once.